Logging in the consumer app is spread across more than one API. Some screens import a logger from com.logging.core with calls like Logger.debug, and others call short, unclear com.a.b.e methods. The service-locations list fragment uses the former. All of it should go through a single logger, com.orhanobut.logger.Logger, so that log output is consistent and the code is easier to read and maintain.

The list fragment imports com.logging.core.Logger and calls Logger.debug in four places. One is in loadArguments for when arguments are found, and one for when they are missing. Another is when there are no service centers to show. The last is in handleCenterClick, where a flowAction of 6 only logs the click and never reaches the host. The other files being converted call com.orhanobut.logger.Logger, whose debug-level method is d, so I switch this file's import to that logger and change each Logger.debug to Logger.d. The messages stay word for word. I keep debug as the level rather than picking a different one. Control flow around the calls does not change: the serviceCenters clear-and-refill, the host null check, and the flowAction read all stay as they are.

Other places also need moving over. ServiceLocationsActivity uses the same old import, and the map, address, estimator, device-condition and pickup-document screens use com.a.b.e. I should probably search the project for any remaining com.logging.core or com.a.b.e references and check that the orhanobut dependency is declared and initialised. A test only needs to confirm that this fragment compiles against the new logger and behaves as before, including that a click with flowAction 6 does not call host.onServiceCenterClick.